In the option list, a very long option title currently runs into or under the radio mark at the end of the row, so the mark can be covered by text. The title area should end before the radio mark so the mark stays clear and tappable.

Each OptionListView.OptionItem holds a titleView inside a text container, with a radioView beside it. With a long title, that container probably takes the full row width, or is laid out without regard to where the radio sits. The text then spans the whole row and reaches under or over the radio mark. The fix belongs in the item's measure or layout, so that the container's right edge is capped at the radio's left edge. The radio keeps its size, and the title wraps or ellipsizes in the space that is left. Shrinking the radio, or letting the two overlap and relying on draw order, would hide the problem rather than fix it.

A test should pin this down directly. I install TestSkin and add one option whose title is "long " repeated 100 times. I measure the item with exact specs of 300 by 80 and lay it out at those bounds. Then I assert that the right edge of titleView's parent is at or before radioView's left edge. Using `<=` lets the title touch the mark without failing, and reading the parent's bounds checks the container rather than the text inside it. The test reaches titleView and radioView directly, so both need to stay reachable from the test.